The Messages screen still declares its custom-tab state with an RxJava type whose name, a0_2, is unclear. It also pulls the custom-tab, string and value-update helpers from the util package, while the other activities now use the standard RxJava Single and the shared app.ext helpers. It should match them so that it builds and behaves consistently with the rest.

Right now MessagesActivity holds customTabService as a lateinit a0_2<Boolean>. It imports StringUtils, openCustomTab and updateValue from util. BorrowerTaskActivity, CalculatorWebActivity, VOABouncerActivity and the SNAppCompatActivity base are all moving to io.reactivex.Single. openCustomTab and inSession now sit in app.ext. If this screen stays on the old names, it ends up as the odd one out against the base class, which now holds Single<Pair<Boolean, CustomTabsServiceConnection>>. I only need to swap the import and the field type, not rework the logic. The new openCustomTab keeps the (url, headers, isWarm) shape as an Activity extension, while the top-level function takes the activity first, so the existing call sites should resolve unchanged.

I'm keeping addItemDivider, logInvalidUrl and onProfileLoaded on util, since nothing here says they have moved. I still need to check that StringUtils and updateValue really exist under app.ext with the same signatures. A test should check that a warm service opens a custom tab, and that a missing browser or a null url falls back or returns quietly.